The field-layout code uses vague names that hide what things do. The node interface that field formatting trees implement is called a "tree node", even though its one job is to build the callback for a field's result. The list helper and several holder fields also have names that do not match their meaning. This makes the formatting code hard to follow. I want these names to describe their roles, across the switch tree and the code around it, with no change in behaviour.

SwitchTree implements TreeNode, and its build method returns a FieldUpdater. For kind 0 it walks the child list in order, builds each child, and appends each result to the payload list of a new CompositeVisitor, which it then returns. containsType checks the children for a node of exactly the same runtime class, so a subclass counts as a different type. addIfAbsent uses that check and appends the node only when no node of that class is present. None of this is wrong. The problem is that TreeNode, FieldUpdater, payload and append do not say what they are: a formatter for a field's result, the callback it produces, and the composite's held value.

I will rename within SwitchTree. The interface becomes a result formatter whose build returns a Callback. The composite's list is read through value. Children are added with ListUtil.addAndGetIndex. That helper probably returns the new index, which these call sites can ignore. I am not changing any logic, because a rename should not also change behaviour. That includes the content casts and the exact-class comparison.

Other files have to move in step. That means every other implementer and caller of the old interface, the CompositeVisitor field, the ListUtil method, the listener call in NavigationState that becomes accept, and the StreamWrapper field read in FieldRenderer; each still needs a look. Tests should pin down the current behaviour: building kind 0 gives a composite whose callbacks follow child order, and addIfAbsent keeps at most one node per exact class, treating a subclass as distinct.